When a logical data object is queried, a security filter whose condition is made entirely of nested groups is not applied. An example is an AND of two ORs, with no plain comparison at the top level. The generated continuous query for a user in the restricted role has no WHERE clause for that filter, so rows the role should not see are included. Such filters should be rendered into the query's WHERE clause just like flat ones, with the grouping preserved. A test should lock this in for a logical view over a filtered data object.

When the QueryBuilder assembles the security filter part of a query, it walks the role-to-Filter map. It only emits a clause for a role when `oSecFilter.getEntries().size() > 0`. A filter whose root is an `<and>` of two `<or>` groups probably stores those groups as branches and keeps no direct entries at the root. So the check counts zero entries and skips the whole filter. The query then comes out with no restriction. That is the defect: the guard decides a filter is empty by looking only at one of the two places a condition can live.

The smallest correct fix is to widen that guard. A filter counts as non-empty if it has entries or branches, so the check becomes `getEntries().size() > 0 || getBranches().size() > 0`. I am not touching the rendering that follows. The expected output shows nested parentheses with AND and OR in the right places, which suggests the existing serialization already recurses into branches once it is reached. I still need to confirm that against the generated CQL. I am not reworking the filter model or flattening nested conditions, because only the emptiness test is wrong. A filter with neither entries nor branches still gets skipped, as before. Filters that already had entries follow the same path as now.

For the test, I am adding a `J9Stock` object to the definitions. Its security filter for role `J9Ops` is an AND of two ORs: SITE equal to A or B, and ID equal to 1 or greater than 5. I am also adding a logical `J9StockView` sourced from it. That covers the logical case and uses both string and integer constants, so the quoting of each is checked.

The test sets `beam.user` to `j9` and builds a model from a modifier on the view. It asserts that the CQL starts with the SELECT from `J9.J9StockView` followed by the fully nested WHERE clause and then `destination`. I only check the prefix so the test does not depend on the destination details.